In the main screen, pressing Back while the navigation drawer is open does not close the drawer. Instead it goes straight to the exit panel, with the drawer still showing. Back should first close an open drawer and do nothing else. Only the next Back should bring up the exit panel. This matters because users otherwise get an exit prompt they did not ask for.

MainActivity.onBackPressed checks whether the drawer_layout is open at Gravity.END and closes it at that edge. Otherwise it falls through to loading the native ad and showing the exit panel. The drawer probably sits on the start (left) side, since the more-nav button opens it from there. So the END check never matches, and Back always goes to the exit path. The fix is to check and close the drawer at the edge it actually uses. I'm matching it as left/start rather than adding a separate listener or callback, because the existing if/else already has the right structure. One edge case is right-to-left layouts, where left and start differ. The layout gravity probably still needs a look so the two agree.

The existing PanelsTest case should pin the sequence down. It opens the drawer via ic_more_nav and asserts it is open at GravityCompat.START. It then presses Back and asserts the drawer is closed and rl_exit is still GONE. A second Back should then show rl_exit as VISIBLE. No frames are drawn in this test, so I finish the drawer's slide by calling computeScroll by hand after opening the drawer and after the first Back.